The cancel-follow click listener on the followed goods list implements the adapter's child-click callback through an opaque interface name (b_2) and method name (a). That makes the intent hard to read and hard to keep consistent with other listeners. It should use the adapter's readable child-click listener contract instead, with unchanged behaviour.

CancelFollowClickListener currently implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). When triggered, it reads the adapter's data as a list of RespFollowGoodsBean and shows a DialogCommonHintFragment through the fragment's FragmentManager with the tag "dialog-hint". Nothing in the name b_2 or a says that this is an item-child click. Many other listeners in the project use the same pair, so the project-wide naming is being moved to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

Adding a wrapper or adapter class would only hide the unclear name. Renaming the interface and method here is the smaller fix, and the method body stays as it is. The @Override annotation should make the compiler reject any mismatch with the library's declaration, which I still need to check. Every implementer and caller of b_2 and a has to move in the same step, or the build breaks. One check should confirm that a child click still opens the hint dialog for the clicked row.